The test Javadoc comments begin with references like "Job 10:" and "Job 11:". These point to a numbering scheme that someone reading the tests cannot look up. Each comment should describe only the behaviour its test checks, so the comment makes sense without outside context.

In NLPTest, the comment on processesText opens with "Job 10:" and the one on findsNamedEntities opens with "Job 11:". After the prefix, each gives a short, complete description of what the test asserts. The job numbers are probably from a work list kept outside the code. They tell a reader nothing, and they go stale if that list is renumbered. I remove the prefix and capitalise the first word of what remains. The test code itself does not change. I am not adding a link to the old numbering anywhere else, because the remaining sentences already say what each test covers.

The same prefixes appear in the other test classes, and I clean them up there too. In SearchTest, one comment says "as jobs 1 and 2 do". There I name ExtractDataToXml and CreateIndex instead of just deleting the words, because the sentence needs them to make sense. Nothing runs differently, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.